This helper object still refers to many types and members through short names that are unclear, such as nzc, zt5, tn8, ct5, x7c.a, g86, tj, pq0 and rn9, and it uses EmptyCoroutineContext.INSTANCE. These names do not resolve against the libraries the project depends on, and they tell a reader nothing. I want those references to point at the real Compose, coroutines, kotlinx-datetime and kotlin-reflect types and members, so that the file can build against those libraries and its intent is readable. Behaviour must stay the same.

Today the type-mapping code in this object treats type projections as nzc and reads them through b() and a(). It builds JVM object types with zt5(...), types primitives as tn8 and au5, and looks up array primitives through ct5.n.get(...) before reading .c. It checks intersection constructors against sc5 and enum entries against vh1.ENUM_ENTRY. Elsewhere the Compose code does the same: it casts to t15, xb6 and sd4, builds g86 weights, reads x7c.a for the text style, and wraps a layer with nq0. The date code calls xm6.a and xm6.c. None of these names says what it is, and EmptyCoroutineContext.INSTANCE is not how Kotlin source refers to an object.

The fix is to name each one for what it plainly is. That means TypeProjection with .type and .projectionKind, TypeAttributes.Empty, PrimitiveType, JvmType and JvmType.Object, JvmPrimitiveType.get(...) with .desc, and DescriptorUtils.getFqName. It also means FqNameUnsafe, IntersectionTypeConstructor, ClassKind.ENUM_ENTRY, isInlineClass and JvmClassName.internalNameByClassId. On the Compose side I use ImageVectorCache and ImageVectorCache.Key, BitmapPainter, LazyStaggeredGridState, derivedStateOf, GraphicsContext, LazyLayoutMeasurePolicy, LayoutWeightElement, LocalTextStyle, SemanticsModifierNode, DelegatingNode and AndroidPathEffect. For coroutines I use ReceiveChannel and the EmptyCoroutineContext object itself. For dates I use atTime and format. Many of these live in internal packages of kotlin-reflect, Compose and coroutines. So the file needs a file-level Suppress for invisible members and references and for exposed parameter and return types, plus an OptIn for InternalComposeApi and InternalCoroutinesApi.

I keep calls as direct calls into the real APIs rather than adding my own wrappers. A wrapper would just bring back a second set of names. Two spots need care beyond a plain rename. First, wv2(lambda, policy) becomes derivedStateOf(policy, lambda), so the argument order flips to match the real signature. Second, applyLayer currently does modifier.then(nq0(layer)), and I call the public modifier.bringIntoViewRequester(layer) extension instead. I believe that builds the same element, but it is worth a quick check that no extra wrapping is lost. The entries cast moves from i1 to AbstractCollection<*>, which only needs .size.

Some edge cases must survive. The array path still checks for a null primitive and throws, and JvmPrimitiveType.a(6) stays there even though it is unclear. The element of an IN-projected array still maps to java/lang/Object. Error classes still map to "error/NonExistentClass". The nullable branch still keys off isMarkedNullable, in both the function-type path and the type-parameter path. The date-only fallback still builds year, '-', then two zero-padded fields. However, its structure now starts from AppendableFormatStructure() instead of dje(3), so that constructor is worth confirming.

I leave many short names in place, such as oi5, k8e, zhb, mhb, bu5, qdd, lie and rm6. I don't yet know confidently what they are, and guessing would risk changing behaviour. The other files in the same package get the same treatment with their own imports and suppressions, for example FunctionInvokeDescriptor and Variance in one and PointerIcon constants in another. The rest of the package probably needs a look for call sites that pass the old names into these signatures, especially closeChannelWith, dashPathEffect, applyLayer and StaggeredGridLayout.

First, the file has to compile against the real libraries. Beyond that, a test should pin down the mapping outputs: a primitive int array gives "[I", an error class gives "error/NonExistentClass", an enum entry maps to its containing class, and an IN-projected array element becomes java/lang/Object. It should also cover the overdue check and the date-only fallback text, and confirm that dashPathEffect still wraps a DashPathEffect built from the same intervals and phase.